RegisterVerifyActivity and several sibling activities refer to the nested request-feature enum with a dollar-sign name, Request$RequestFeature. Java source cannot resolve that form, so these files fail to compile. The references should use normal Java nested-type syntax so the module builds.

Right now RegisterVerifyActivity imports com.solronex.net.Request$RequestFeature. In onNewIntent, after it sets autoLoginPending, it calls Request.startRequest for UC_FAST_LOGIN and passes Request$RequestFeature.BLOCK. The dollar sign is the binary name that the JVM uses for a nested class. The Java compiler does not accept it in an import or as a qualified reference, so this file cannot compile. RegisterActivity and HotelLocationReportActivity have the same problem.

I'll change the import to com.solronex.net.Request.RequestFeature and write the call site as Request.RequestFeature.BLOCK. The plain RequestFeature.BLOCK form used in the new listener classes would also work. Keeping the Request qualifier makes the fix a one-token edit per reference and matches the other edited activities. Behaviour stays the same: same service, handler and feature flags. The real check is that the project builds. It would still be worth probably searching the rest of the project for any remaining Request$ references.